The main screen misbehaves in several ways. A repeated battery broadcast at the first percent above the start of charging bumps the global counter and shows the "Up one percent" toast a second time. Time spent unplugged in the middle of a percent is reported as charging speed. The screen crashes when the "global_made" node does not exist yet. Each return to the screen adds another Firebase listener. The battery receiver keeps running after the activity is destroyed. I want each percent counted once, only real charging time measured, a missing count shown as 0, and nothing left listening once the screen is gone.

The charging handler compares each broadcast's percentage with mFlagChargingOnePercentUp. On a match it calls updateGlobalMadeOnFirebase, shows the toast and starts the speed timing. Android often sends the same level twice, so a second 64 repeats all of this and restarts the timer. A guard on !mFlagSpeedChargingStarted makes the first-percent branch run only once. In the test, a repeated charging(64) should then leave the toast count and the one_percent_up events unchanged.

The unplugged case happens because nothing records that charging stopped. The not-charging path does no speed bookkeeping, so a later percent is timed from a start that includes the idle gap. I plan to set mFlagSpeedChargingEnd to true on that path. Then, where the next percentage is reached, I add an else to the branch that starts timing. When the step was interrupted, it reports no speed. It only resets mFlagSpeedChargingEnd, sets mFlagNextPercentage to percentage + 1 and restarts mFlagSpeedChargingStartedTime, so the next full percent is timed cleanly. A test should charge 63 and 64, drain at 64, wait over a second, then charge 65 and 66. It should find the speed empty after 65 and "SPEED : 0 seconds" after 66.

In onStart, dataSnapshot.getValue(Long.class).longValue() throws a null-pointer error when the node is missing. I keep the boxed Long and show 0 for null. The first transaction should then move the display to 1. Also, addValueEventListener runs on every onStart and its return value is thrown away, so listeners pile up. I keep the returned listener in a field and remove it in onStop. A test that stops the screen should see no display change while stopped. After a restart it should see one more listen than stop-listening in the logs, and the display should show the new value.

Last, nothing unregisters mBroadcastReceiver, so broadcasts keep updating a destroyed activity. I unregister it in onDestroy through mContext. I still need to confirm that mContext is the same context it was registered on, or the call will throw. A test can destroy the activity, send charging(70) and expect "63%" to remain.